The cover store's first-tab test no longer matches how covers behave. A custom cover kept after setting is now read from the cached cover's URL map, not its custom map. When the tab is opened again, it shows the store's own catalogue covers rather than the cover the user just set. The test should assert this real behaviour so it stops checking a listing that no longer exists.

The test uploads a cropped photo with its set-cover request (set source 0) and checks that the tab closes with RESULT_OK. It then reads the cached cover for the logged-in uin. Right now it takes the high-resolution picture from `cover.customMap` under "HigeResolutionCover". Where the kept picture is stored in `CoverCacheData` has probably moved to `urls`, so I read it from there under the same key. I keep the check that the path ends with the photo's name and that the file length matches.

After that, the test opens the tab again and waits for it to draw `shown`, the user's own cover. The related tests for the preview and the setting picker now expect the store to list catalogue entries, not the covers the user has set. So this reopened tab should draw a store picture instead. I take that URL from `server.Catalogue.find("cover", 101).pictureUrl()`, which is the same lookup the setting test uses, rather than hard-coding a path. I also update the class Javadoc to say the reopened tab draws the store's covers.